Tapping an input entry in the input select screen goes through a generic "set current input" command, not through whichever source row is active, so the selection can go to the wrong place. The highlight also shows up in the wrong state: it appears only when an output is chosen. Selecting and highlighting should follow the active source.

Today both the tap path and the hide path in InputItemOfEntry call InputSelectActivity.commandManager().setCurrentInput(input.getCode()). That skips whatever source is current, so a row tied to a specific source can send its input through the wrong channel. I will send it through InputSelectActivity.getCurrentSource().select(input.getCode()) in both places. The hide path keeps its guard: it only re-selects when InputSources.getOutput(...) is not unselectable. Both call sites have to move together, or a tap and a hide would end up selecting different ways.

isSelected() is inverted as well. It returns true only when getSelectedOutput() is not none. An entry should be highlighted when no source row holds the output and the current input equals its definition. So I drop the negation and fix the comment to match.

A test should check that the current source's select receives the code on tap and on hide. It should also check that isSelected is false whenever a source row holds the output, even when the input matches.